Relationship commands that are equal can still produce different hash codes. A command whose sparse type or id-map collections, dense relationships, unchanged-key arrays or data array are empty hashes differently from an otherwise identical command where those same fields are null. This breaks the equals/hashCode contract and makes hash-based lookups and de-duplication of commands unreliable, for example after a round trip that turns null into empty. Commands that differ only by null versus empty in these fields should hash the same.

Right now the outer command's `hashCode` passes `createdSparseOutgoingTypes`, `deletedSparseOutgoingTypes`, `createdSparseIdMaps`, `deletedSparseIdMaps` and `denseRelationships` straight into `Objects.hash`. A null there contributes 0, but an empty collection contributes its own hash, and for an empty list that is not 0. The nested classes have the same problem with arrays. `Arrays.hashCode(null)` returns 0, but `Arrays.hashCode` of an empty array returns 1. So `unchangedKeys` in the two nested value classes, and `data` in the class that also hashes `outgoing`, `mode` and `movedFromSparse`, all separate null from empty. Equality for these fields probably already treats null and empty as the same thing, since that is the only reason this mismatch would matter. I still need to confirm that in the matching `equals` methods.

The fix is to normalise inside `hashCode` itself. Each empty collection becomes null before it goes into `Objects.hash`, and each empty array hashes as 0 through `ArrayUtils.isEmpty`. I would rather not normalise the fields when they are built or deserialised. Other code may depend on telling null from empty, and changing only the hash keeps the stored data as it is. I leave `sparseIndexData`, `denseEdge`, the huge-relationship fields, `values`, `beforeValues` and `beforeData` alone for now. Whether any of them needs the same handling depends on how `equals` compares them, so those still need a look. I also need to check that `ArrayUtils` is already imported in this file.

Tests should build pairs of commands, and pairs of each nested object, that differ only by null versus empty in each affected field. Each pair should be equal and have equal hash codes. Non-empty contents should still change the hash as before.